The settings module does not compile. The per-ROM and per-app preference helper classes are declared private, so the repository cannot reach them. They also use `isDefault` and linked-app field names that no longer match the preference models. The module needs to build again, and default entries must still be dropped from storage rather than saved.

The helper that sets a ROM launch preference is declared private. It builds a normalized entry from the current one, with a null preference falling back to `AppLaunchPreference.Ask`, and removes the romId from the map when the entry is default. It reads `isDefault` as a property. The repository now passes lambdas to `dataStore.edit`, which call helpers on the preferences. So these helper classes probably need to be visible within the module. I'll make them internal rather than public, to keep them out of the module's API. `isDefault` is probably a function on the model now, so it needs call syntax.

The same two fixes apply to the ROM command helper and the ROM linked-launch helper. The linked-launch helper also has to use `linkedAppPackage` and `linkedAppBehavior` in its copy. The repository's `setAppLaunchPreference` now accepts a nullable preference, and the app-level path should probably fall back the same way; that still needs a look. A test should check that a null or default preference removes the ROM's entry, and that a custom one is kept.